Two order-page tests in WeShopShopTest are flaky. Right after tapping into the "my orders" page, they look up the order list view, but that view may not be inflated yet. One test then waits on a null reference forever, and the other crashes with a null pointer. Both tests should wait until the list exists before using it.

In myOrdersPageByScrollingAndLogisticsShowSteps, the test calls findViewById for ws_order_list twice, first straight after tapHome. It then waits on a lambda that closes over that first result. If the page has not inflated its layout yet, list is null and the condition can never become true, so the wait can only time out. In logisticsStepsAreLabelledByTheirDate, orders is looked up at the same early moment and passed into the wait unchecked, so a null there throws inside the condition.

The fix is to wait in two stages. First, wait on a lambda that calls page.findViewById each time it runs, until the list view is non-null. Only then capture orders. Then wait for its adapter to exist and hold more than one row. This avoids any re-lookup inside the adapter wait. The duplicate list variable also goes away in the first test. The assertions that follow, such as the count of 20 plus the footer, stay unchanged. They now run only once the list is really populated.